The self-package caching code calls the reactive library through terse one-letter names like `j.D`, `.u`, `.H`, `.c0` and `.j`, which are hard to read or check. It should use the standard RxJava 3 API, so maintainers can follow it and the stored value stays the same.

Right now the method streams the packages, keeps those whose creatorId equals userId, maps each to its sid, collects them into a list and turns that list into a string with Object::toString. It then writes the string under EXTRA_SELF_PG_LIST with apply(). containsSelfPackage searches that key, so the string must not change. The calls are one-letter names, and what each one means is unclear without looking it up. I plan to rewrite the chain with the named RxJava 3 operators: fromIterable, filter, map, toList, then map and doOnSuccess on the resulting Single, and finally subscribe. The same rewrite probably belongs in the other classes that use these short names, and the import needs to move to io.reactivex.rxjava3.core.Observable.

I'm not replacing this with a plain loop or a Java stream. That would be a second, separate change, and the rest of the code keeps using Rx. No scheduler is involved, so the chain should still run synchronously. When no package matches, the list is empty and its toString result is still written, replacing any earlier value. A test should check that the stored string equals the list's toString for the matching sids, and that it is the empty-list form when nothing matches.